Equality and null checks across the app go through an unclearly named helper, k_2 in wx, which makes the code hard to read and review. I want them to use the standard Kotlin runtime intrinsics everywhere, with behaviour left exactly as it is now.

In RadioSelectionAction, the callback logic compares the selected model's id with "0" through k_2.a. When they match, it calls onZeroOptionSelected on the presenter, provided a presenter is set. Judging by the other files, k_2.a is probably a null-tolerant equality check, k_2.f probably a non-null parameter check, and k_2.l probably throws for a property that was never initialised. Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException have the same meanings and are named clearly. So the fix is to swap the call and the import here, and I keep every branch and the null guards around model and callback as they are. I don't add a wrapper or alias of my own, because that would just bring back an unclear name.

The same swap has to happen in every other caller of k_2: OptionClickListener, TagsComponentKt, AppointmentsTopBarEffect, the matchers, AppointmentModeData and ImageSource. In ImageSource the call is areEqual(null, null), so the first null needs an (Object) cast to make the overload unambiguous. I still need to check whether wx.m_2 or anything else uses k_2. A test should pin down that only the id "0" fires onZeroOptionSelected, and that a null model or a null presenter fires nothing.